Sign-in has several faults. A contact saved with a country code, such as "+86 139 0000 0004", ends up in the contact list as a wrong number instead of "13900000004". After signing in with an SMS code, the next app start tries to sign in with that used code as a password, fails, and shows an error toast. Registration is also tested only with phone-state permission granted, so nothing shows that it works without it. Contact numbers should come out clean, a used SMS code should never be replayed, and registering should work without that permission.

The contact-number cleanup in LoginActivity adds the leading "0" before it strips spaces and "+86". A number like "+86 139 0000 0004" starts with neither "1" nor "0", so it gets a "0" in front and only then loses the "+86" and spaces, which leaves a twelve-digit number starting with "0". The fix is to strip first and then apply the "1"/"0"/"10" prefix rules to the cleaned string. I could add another special case for "+86" instead, but that only patches the order problem rather than fixing it. To cover this, the contacts test inserts a second row with the "+86" form through the same provider and asserts that the second entry of CacheService.getContactUserList() is "13900000004". Because phoneData now returns Rows, I keep the result in a local ContentProvider variable so that both inserts go through it.

The SMS-code flow calls CacheService.setUserInfo with the one-time code in the password slot, so the next LoginActivity start probably signs in with it automatically and toasts the failure. LoginBySmscodeActivity should store an empty password instead. To match, LoginActivity should save credentials only after the server accepts them, and a parse failure in either activity should send a failure message rather than only logging it. The test finishes the SMS sign-in, resets ShadowToast, starts LoginActivity again, settles, and asserts that no toast appeared.

For registration, the test currently grants READ_PHONE_STATE, which hides any dependence on that permission. I am switching it to tell the shadow TelephonyManager that the permission is missing, so that registering and then signing in must still work. Whether RegisterActivity or the parameter building reads the device ID or similar still needs a look, because that code would have to handle a missing permission without crashing. The Manifest import is no longer needed, and Context and TelephonyManager replace it.